When a guest files a dispute against a service provider and attaches files in more than one go, only the last pick is actually kept. The label lists every file name picked so far, but the earlier images or documents are silently dropped and never get submitted. Each pick should add to the attachments already chosen, so that what the user sees in the label matches what is sent. Tapping the close icon should clear all attachments, images and documents alike, along with the label.

Today the image callback in the guest dispute fragment assigns the returned list straight to chosenImages, and the file callback does the same with chosenFiles. The assignment even sits inside the loop. Meanwhile the name of each picked item is appended to tvAttachment. So after two picks the label names files from both, but the lists hold only the second batch. The close listener on ivAttachment clears chosenImages and the label but leaves chosenFiles alone, so picked documents survive a clear that looks as if it wiped everything.

I will change both callbacks to add each returned item to the existing list instead of replacing it. I will also read display names from the incoming list, not from the field. Replacing the list by reference would also let our field alias a list the picker library owns, which is another reason to copy items in. The close listener should clear chosenFiles as well as chosenImages. QuickComplaintFragment replaces its chosenFiles list the same way, so I will fix it alongside, including its field comment.

This relies on chosenImages and chosenFiles being initialised to mutable lists at declaration, as QuickComplaintFragment's are. I still need to check that here, or the first add will fail. Adding everything also means picking the same file twice sends it twice, which matches the label. A test should pick twice and check that both batches are present, then tap close and check that both lists and the label are empty.